When a new command set is given a name that already exists, the editor should refuse it with an error and stay open. Afterwards, saving the set under a free name must still work, and no broken leftovers should remain in the database.

Today createCmdSet first runs CREATE TABLE CommandSet_N and then adds the CommandSetList row with insert(). On a name conflict, insert() returns -1 instead of throwing, so the method still returns true and the caller never hears of the clash. The CommandSet_N table is left behind without a list row. countCmdSet probably derives N from CommandSetList, so the next attempt would pick the same N and fail on CREATE TABLE. That means one taken name likely breaks every later save. I'll switch to insertOrThrow and wrap both statements in a transaction that is marked successful only at the end and always ended in finally. A clash then rolls back the table too, which is simpler than dropping it by hand. While in this code I'll close the cursors that are currently leaked.

The test pre-creates "Gate" and saves a new set named "Gate". It should see a dialog titled "Error!" and dismiss it. Then it saves as "Alarm" and checks that the activity finishes and getAllSets has a count of 2.